When a development plan has more than 30 systems across the six system tables, the API card stops filling in. Its load stops part way, so the tabs for that card can end up showing blank or missing fields even though the plan itself is fine. The same happens if a plan has more than 20 planning rows. The card should stay usable in these cases: it should show the first 30 systems and the first 20 planning rows and simply ignore the rest. The rest of the card should load as usual.

The card keeps two fixed arrays. `sistemas` is 30 by 3 and `planeam` is 20 by 5. They are filled by plain `while(rSet.next())` loops. For the systems, one counter `i` runs across six queries in a row: `sl_eq`, `sg_eq`, `sl_el_pbl`, `sg_el`, `sl_ci` and `sg_ci`, all filtered by `plan_aprov`. Each row goes into `sistemas[i]` and the counter moves on. `i` is not reset between those queries, so rows from all six tables share the 30 slots. Before the planning loop it is reset to 0, with a comment saying why. Nothing stops the writes at the array size, so a 31st system row, or a 21st planning row, is indexed past the end of its array.

Such a write throws an index exception, and everything after that point in the load never runs. I still need to check exactly how this file's surrounding handler reports that exception. Either way, the fields read after it stay unset and the card's tabs come out incomplete. The related `panelAPI` has the same loops and a comment admitting that a 31st row "throws and ends the load silently". So this is a known limit that was documented but not guarded.

The fix I want is to check the bound in the loop condition itself, as `i<sistemas.length && rSet.next()`, and `i<planeam.length && rSet.next()` for the planning loop. The order matters. Testing `i` first means that once the array is full, `next()` is not called, so no row is fetched and then thrown away. Once `i` reaches 30, the later system queries still run, but each loop exits at once. The counter carries over, so that is correct without any extra flag.

I looked at other options. I could switch to a growing list, but the code that reads these arrays (painting and the tab fields) probably expects the fixed sizes. The comment also says that only columns 0 to 2 of `planeam` are filled, which suggests the layout is sized for these limits, so changing the container reaches well beyond the load. I could also catch the exception around each loop, but that keeps the out-of-bounds write as the stopping signal and makes the intent harder to read. Bounding the loop keeps the current capacity and shows the rule in the code: rows past the limit are not read. I will add a sentence saying exactly that to the field comment on `sistemas` and `planeam`.

The same change belongs in `panelAPI`. Its six system loops need the same guard against `this.sistemas.length`, and its comments should stop describing the throw. Its method comment on exception handling also needs to match what its blocks really do. I should also check whether other cards copy this pattern with fixed arrays.

A test should put more than 30 systems on one plan, for example 30 extra `sl_eq` rows for the plan of API 4, giving 31 in total. It should then open that card and check that its tabs still show its own data, such as its zone and a system that is known to belong to the plan. That proves the load runs past the system loops. A similar case with more than 20 planning rows would cover the second bound, if the fixture allows it.